In the certificate deletion cleanup in CertInfoFragment, the four local file paths are held in variables with confusing names such as ofPathd, pePathf and pePath. From these names you cannot tell which path is the original copy and which is the note copy. They also hide which is PDF and which is OFD. The variables should be renamed to say what they point to, so the cleanup is easier to read and check, with behaviour unchanged.

After posting "db3025Success" and deleting the cert record, the method builds four paths and passes each to FileUtils.kill. Each path is the licenceCode joined to a directory, either FileUtils.downZhengbenPdfPath or FileUtils.notePath, with an extension of ".pdf" or ".ofd". The names don't follow that structure. pePathf is actually an .ofd under the original-copy directory. pePath is a .pdf under the note directory. That makes it easy to think one of the four combinations is missing or repeated.

I'll name each variable for its directory and extension: originalPdf, noteOfd, originalOfd and notePdf. I'm treating downZhengbenPdfPath as the original-copy directory because of the name; the directory itself stays as it is. I'm only renaming the locals. I'm not folding the calls into a loop, so the change stays small and easy to review. The path expressions and the kill order stay the same. The names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the same four files are still removed.